The skin care engine wrapper still types its serial scheduler as the project's own ExecutorAdapter and pulls Single and Schedulers from local packages. The surrounding code is moving to standard RxJava 2 types, so this class should expose and use RxJava's Scheduler and Single. That keeps its async entry points composable with the migrated callers.

Right now SkinCareAiEngine builds its public scheduler field with Schedulers.from(createExecutor()), using the Schedulers class from the local schedulers package, and types the field as reactive.ExecutorAdapter. Single also comes from the reactive package. The class comment says every async entry point runs on one serial thread so native access stays serialized. That property comes from the single-thread executor that createExecutor supplies, not from the adapter type. So I can point the imports at io.reactivex.Scheduler, io.reactivex.Single and io.reactivex.schedulers.Schedulers and retype the field as Scheduler. Schedulers.from still wraps the same executor, so serialization should hold.

Other classes are being switched the same way, for example signatures that take a Scheduler for subscribeOn. Anything that reads SkinCareAiEngine.scheduler and expects an ExecutorAdapter probably still needs a look. A test should check that engine calls made through the scheduler all run on one thread and never overlap.